The create-audio fragment no longer lines up with the code around it. The generation-audio destination now takes its arguments as `postId` and `audioPrompt`. The audio screen takes an `imageUrl`. The view model holds the post id as a plain property. The other fragments are moving to the `Hilt_`-style superclass. This fragment should match all of that, so the image-to-audio flow builds again and hands the right values forward.

Right now `CreateAudioFragment` extends `ComposeScreenFragment` and passes the image as `imagePath` to `CreateAudioScreen`. In `init` it calls `viewModel.setPostId`. When navigating to the generation screen it builds the direction with `id` and `description`. `GenerationAudioFragment` already reads `navArgs.postId` and `navArgs.audioPrompt`, so the old argument names probably no longer exist on the action. The new realtime fragment also builds its direction with `audioPrompt` and `postId`. So I rename the direction arguments to match, pass `imageUrl` to the screen, and assign `viewModel.postId` directly. I'll check that `CreateAudioViewModel` now exposes a settable `postId` and that `CreateAudioScreen` takes `imageUrl`.

For the base class I follow the siblings (`GenerationAudioFragment`, `ResultFragment`, the new realtime and mask fragments) and extend `Hilt_CreateAudioFragment`, keeping `@AndroidEntryPoint`. I'm assuming that class still supplies `setComposeScreen` and `init`, which this fragment overrides. Behaviour should otherwise stay the same: `init` still hands over the post id each time it runs. A test should pin down the navigation arguments. `postId`, `audioPrompt` and `isMusic` come from the emitted state, while `prompt`, `height` and the other image fields pass through unchanged from this fragment's own args.